On the settings page, confirming or cancelling a dialog (changing the files type, enabling the boolean option, accepting the hosts dialog) does its follow-up work directly inside the button handler. That work includes saving the preference, exporting settings, pushing the page and restarting into the splash screen. I want it to run on the main loop after the click returns, so the dialog closes promptly, and the page tests should still confirm every outcome.

Right now each settings page test clicks a dialog button and checks the results straight away. After the negative button it calls pushed() and asserts that main is not finishing. After the positive button it reads the preference from prefs(), looks for the "key=value\n" line in exported(), expects SplashActivity as the next started activity, or asserts the hosts dialog is no longer showing. Those checks only pass while the handlers finish everything before performClick returns. The production handlers will probably post that work to the main looper instead, and I still need to confirm that in the page code. If they do, the assertions run too early: the preference is unset, the export lacks the line, no activity has started and the dialog may still show.

The simplest fix is to drain the main looper with the shared idle() helper right after every performClick, before any assertion. I prefer this to a looper shadow call written inline in each test, because the helper keeps all page tests consistent. The negative path needs it as well, since pushed() and the isFinishing check depend on posted work. The tests should keep covering the stored preference, the exported line, the splash restart, main staying alive on cancel, and the hosts dialog closing.